On newer Android versions (12 and up), handling an incoming push can fail when the notification is built, because the platform now requires every PendingIntent to declare whether it is mutable. Pushes should keep producing a notification whose tap reaches the app's own broadcast receiver with the latest push's extras.

Right now the service builds the broadcast intent and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 and above must pass either a mutable or an immutable flag, or creating the PendingIntent throws. So the notification never appears. Nothing needs to fill the intent in later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, because the creator can still replace the extras on an immutable PendingIntent, and the existing comment about one shared PendingIntent still holds. I also call setPackage(getPackageName()) so the broadcast only goes to this app's own receiver and doesn't depend on implicit broadcast delivery.

FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. Any receiver that lives outside this package would stop getting the broadcast, so that needs checking too. A test should post two pushes on an API 31+ device. It should confirm that no exception is thrown, that the second notification replaces the first, and that tapping it delivers the second push's extras to the receiver.